In TemplatesActivity, the download step keeps the destination file in a variable named as if it were a PNG image. It actually holds a text document or an .ai file. Rename it so it says what it holds. That keeps the code honest and easier to maintain, and download behaviour must not change.

Right now TemplatesActivity moves through a small sequence driven by currentdown. When it is null, it targets a .txt file named from Constants.DOC_NAME, with the link from templateModel.getDoc(). When it equals doc, it targets an .ai file named from Constants.AI_FILE_NAME, with the link from getPsd(). When it equals psd, it dismisses the progress dialog. The chosen path then goes to DownloadTask.execute. The local that holds this path is called pngImageFile, but neither branch produces a PNG. The name probably survives from an earlier image download and now misleads anyone reading the code.

I'll rename it to downloadFile everywhere in the method, including the getAbsolutePath call passed to DownloadTask. This is a pure rename: the paths, links and branching stay exactly as they are. Renaming the constants or reworking the state machine is out of scope. There is no new behaviour to test; it is enough to check that the same files still download to the same paths.